Events going to the native side are handed off through several differently named entry points: send, dispatch, and open versus newMessage for building an event. Callers pick among them inconsistently. We want one consistent way to emit an event, so the bridge and all other senders behave uniformly and read the same.

Today JsBridge hands its event bytes to EventChannel.send, with Looper.myLooper() as the first argument. That covers both the handle/message event written through the writer and the async result that EventEncoder.encodeAsyncResult builds. Other senders use different names. BrowserWebViewClient and DeferredAction call EventChannel.dispatch. PopupDismissListener starts its buffer with EventChannel.open, and AppContext starts its with newMessage, while DeferredAction already uses newEvent. It is unclear whether send and dispatch differ in behaviour, and I need to check that before merging them. I am settling on a single post(looper, bytes) for emitting and newEvent for building, rather than keeping send as the canonical name. The reason is that dispatch and send both imply a synchronous hand-off, which posting to the looper does not.

Every call site has to move together, across files that are not all in view. I will probably remove the old names so no stray caller is left behind. That is also why the "Status " + status concat in BrowserWebViewClient no longer goes through EventChannel. The encoded payloads do not change, and neither do direct calls to MyGoNative.event. A test should check that the async result and the message event reach the native side byte-for-byte identical, and on the calling looper.